The Allinpay POS payment request JSON is malformed. For the "other" card path, ORDER_NO is sent unquoted. For TONGLIAN_SYB, MEMO is unquoted. The terminal app therefore gets invalid JSON and can misread the order. The request should carry these values as proper JSON strings, and the tests should check the exact fields.

In AndroidInterface, the paramJson strings for Allinpay are built by hand. In the fallback branch with BUSINESS_ID 100300002, ORDER_NO is appended as the raw orderNo with no quotes. In both TONGLIAN_SYB branches (SUPP_CARD_TYPE 1 and 2), MEMO is appended the same way. An order number like SN2024120001 then becomes a bare token, which is not valid JSON. A numeric-looking memo could parse, but as a number rather than a string. The fix is to wrap both values in escaped quotes, matching how ORDER_NO and AMOUNT are already handled elsewhere. I'm not switching to a JSON library here because every other field is still hand-built, and I'd rather keep the change small. The 100100002 branches already close correctly and stay as they are.

The existing test in PaymentsTest only checks for substrings like "100300002" and the AMOUNT value, so it passes even with broken JSON. I'll tighten it. One check should cover the exact sequence from BUSINESS_ID through a quoted ORDER_NO "SN2024120001" in the other path. Another should cover AMOUNT followed by a quoted MEMO "4120001" and the closing brace in the SYB path.